The `Bundle savedInstanceState` parameter on our activity and fragment setup overrides carries `@Nullable` and a non-null annotation at the same time, which contradicts itself. The parameter really can be null. Its annotations should say nullable consistently across these classes, so tools and readers are not misled.

In this activity, `setupActivity` marks its `Bundle savedInstanceState` with both androidx `@Nullable` and `@NonNull2`, imported from `app.annotation`. The name `NonNull2` claims non-null, while the Bundle is null on a fresh launch. Any checker reading the second annotation would warn wrongly or assume a non-null value. The same pairing appears on the setup override of many activities and fragments: `initView`, `onCreateView`, `onInit`, `onCreated` and others. Some import `NonNull2` and some spell it out fully qualified. I replace it everywhere with `@org.jetbrains.annotations.Nullable`, keep the androidx `@Nullable`, and drop the now-unused `NonNull2` import.

I could also delete the second annotation entirely. But the base-class signatures probably carry a paired annotation, so matching them is likely intended. The override signatures in the base classes still need a look to confirm they agree. The JetBrains annotations must be on the classpath of each module. No runtime behaviour changes, so a compile check and lint free of nullability contradictions are what to confirm.